The danmaku task for the alternate player screen still calls the danmaku view through the short, unclear names m(), h() and k(), and reaches the danmaku toggle through the old control binding. The view and binding now expose readable names. The task should use release, prepare and start, and the controls binding's danmaku text. Loading, showing and fading in danmaku should behave exactly as before.

Video1DanmuTask has two branches. The first branch tries to tear down the current danmaku and ignores any exception from that call so new danmaku still loads. It then prepares the view with the parser and activity.danmakuContext, starts it, makes it visible, enables the cache through AppUtils and marks the toggle activated. The second branch first returns early if the view is null, the activity is destroyed or there is no player. It then prepares the view. Only when preview is enabled does it set alpha to 0, start the view and run an 800 ms ValueAnimator fade-in. The calls m(), h() and k() map to release(), prepare() and start(). The toggle moves from binding.control.danmaku to binding.controlsBinding.danmuText.

I am renaming the calls one for one and changing nothing around them. The try/catch around release stays as it is. The order stays the same too: prepare, start, setVisibility, then the cache flag and the activated state. Video1Activity's binding is now a VideoPlayerAltBinding. I still need to confirm it has a controlsBinding with danmuText, and that the danmaku view class defines release, prepare and start. The comments still mention m() and k() and should be updated so they do not go stale. A test should check that after the first branch runs, the view is visible, the toggle is activated and danmakuShown is true. It should also check that with preview off, the second branch prepares the view without starting it.